Tapping an avatar in the user list starts a bitmap image load through opaque, unreadable types like d.c.a.g_2 and d.c.a.b_2. Nobody can tell what the code does or safely change it. The load should go through Glide's ordinary public API, with unchanged behaviour.

Today ZoomImageClickListener's onClick cancels any running animator. It then builds an image request with d.c.a.b_2.e(adapter.activity).i().z(mediaUrl). It hands that request to x(...) with a BitmapLoadCallback, a null, the request itself, and d.c.a.r.e_2.a. The call chain reads like Glide's with/asBitmap/load/into. The extra x arguments look like an internal into overload that takes a listener, options and an executor. I can't confirm that from the names, so it needs a check.

I'll use Glide.with(adapter.activity).asBitmap().load(mediaUrl) and call into(new BitmapLoadCallback(...)), typed as RequestBuilder<Bitmap>. The public into should default the executor to the main thread and pass no listener. I still need to check that BitmapLoadCallback works as a public Glide target. The sibling avatar listeners get the same rewrite. A test should confirm a tap loads mediaUrl as a bitmap into the callback.